The time popups size themselves with an opaque helper, Da.f(), from the utility library, and nobody can tell what it returns. Their widths should come from a clearly named screen-width call, so anyone reading the popup code can see the sizing intent.

TimePopupWindow builds its PopupWindow with WRAP_CONTENT. It then overrides the width with Da.f() / 2. The comment in the sibling EventTimePopup (1080 gives 720) shows that the value is meant to be the screen width in pixels. The name Da.f() says nothing, so the intent is hidden. The utility library already has ScreenUtils.getScreenWidth(), which states that intent directly. I swap the import and the call, and I leave the integer division by 2 as it is.

The same pattern appears in EventTimePopup, where the width is truncated after dividing by 1.5. I update that one too, along with its comment. Other files probably still import Da and need a search before the class can be dropped. I should also check that getScreenWidth returns the same value Da.f() did, for example whether it includes decor. A simple test can then check that the popup width equals half the screen width.